On the everyday list screen, when a reply fails or comes back empty, the list view can still react to taps with the previous day's item handler. Tapping the placeholder row then opens stale content or fails. Only the current reply's rows should be tappable.

Today `showJson` begins by clearing `list` and calling `lvEveryday.setAdapter(null)`. It never touches the item click listener, so the listener from an earlier successful load stays attached. When the status is not "1", a `No_Data` adapter is set. A tap on that placeholder row probably still reaches the old listener. That listener reads positions from data that is either gone or belongs to the previous day. Emptying `list` does not stop the handler from firing.

So I detach the listener with `setOnItemClickListener(null)` at the same point where the adapter is dropped. The success path then presumably attaches a fresh one along with the new adapter. With the listener gone, clearing `list` up front no longer guards anything, so I drop that call. I still need to check that the success path replaces `list` rather than appending to it. Otherwise rows would pile up across reloads. The doc comment should now say that the adapter and listener are cleared, not the list. A test should load one day successfully, then feed a non-"1" status, and assert that tapping the `No_Data` row does nothing. It should also feed status "1" with an empty list and check that no adapter or listener remains.